The types this holder works with have names that say the wrong thing. The drawable-settings object the editor transaction writes into is called BlurShadowEffect, yet a separate, real shadow.BlurShadowEffect exists. Elsewhere the same settings object is called ImageParams. The view-model creation extras are called ShapeDrawable, their empty default is ImageParams.DEFAULT, and the Choreographer frame callback is called DatabaseCallback. Reading or changing this code means constantly translating names. Each type should carry a name that says what it is, used the same way across the holder, the editor classes and the widget parsers, with no change in behaviour.

TaggedHolder is one class that plays several roles, chosen by the kind number passed to the primary constructor. Kind 1 wraps the drawable settings object and builds a stroke Paint from it. Kind 8 carries a ViewModelStore, a factory and creation extras. Kind 6 wraps a frame callback together with Choreographer.getInstance(). Kind 0 is the edit transaction that EditableGradientDrawable and DrawableEditorWrapper create. In every role the payload sits in the untyped first, second and third fields and is cast back on use. So the type names in those casts and constructor signatures are the only place a reader learns what each slot holds, and right now they point the wrong way.

The worst case is the settings object. Every transaction setter, from setBlurColor through setTextColor, plus updateGradientAndBounds, the rounded-rect path code and commit, casts first to BlurShadowEffect. That object holds solid color, corners, stroke, gradient, ripple, text color and image filter as well as blur and shadow. It is the same object IDrawableEditor hands out through getXDrawableInfo, and the type should match that accessor. The view-model side has a similar problem. The extras type is imported under the alias Extras, probably to keep ShapeDrawable from being mistaken for Android's drawable class, and its empty default is ImageParams.DEFAULT, a name that says nothing about view models. The frame-callback constructor takes a DatabaseCallback, even though it only hands the callback to Choreographer and builds a DispatchingFrameCallback.

I will rename the types themselves. A local alias would be easier, but aliasing here only hides the problem in one file, and the wrong names would stay in MutableExtras, EditableGradientDrawable, DrawableEditorWrapper and the generated widget parsers. Once the types carry real names, the Extras alias is no longer needed and the imports can use the actual class names. While touching the doc comment on the owner constructor, I will also re-wrap it to the line width the rest of the file uses.

Behaviour must not move at all. The owner constructor still picks defaultViewModelCreationExtras when the owner is HasDefaultCreationExtras and otherwise uses the empty default. The creation path still copies third into a fresh MutableExtras, sets VIEW_MODEL_KEY to the key and calls the factory's create. In the transaction, setGradientColors and setStrokeGradientColors still clear the center color for two colors and leave the info alone for lengths other than two or three while still forwarding. setStrokeGradientOffset still throws "Parameter required length 4!" for any other size. Overload resolution between the extras constructor and the one taking an Int mode should stay unambiguous after the rename, but I want to check it. I also need to confirm that defaultViewModelCreationExtras still type-checks against the renamed extras type.

The rename reaches further than this file. MutableExtras must extend the renamed extras type and default to the renamed empty instance. EditableGradientDrawable and DrawableEditorWrapper must take and return the renamed info type. In EditableGradientDrawable, its render-side layer classes also get clearer names. The XTextView and XImageButton parsers must build the renamed info type in fromNormalTypeArray and fromStatedTypeArray. shadow.BlurShadowEffect is a separate class and stays as it is. Other callers of the old names probably exist, so I will search the project for every remaining reference.

For tests, the main check is that everything compiles with no stale imports. Beyond that, I want a test where a kind-0 transaction with a non-null third sets a few properties and commits. It should show the info object updated, the forwarded calls reaching third, and commit passing the info to the editor. A second test should run the view-model path with a plain owner, confirming the empty default is used and VIEW_MODEL_KEY reaches the factory's extras.